The Robolectric script-side tests each roll their own way of counting log lines. AccountRulesTest counts matches under "hz", and BridgeJobsTest filters ShadowLog inline and again in its own logged check. This duplication makes log assertions inconsistent and tedious to add. The tests that extend the shared base should all count logged messages the same way.

Right now ScriptSideBase only offers helpers for driving the game, such as login and last. AccountRulesTest has a private heardByTheGame that filters ShadowLog.getLogsForTag("hz") by exact message and counts. BridgeJobsTest repeats that filter inline to check that "requestCode = 7" appears twice, and its logged helper uses anyMatch on the same stream. Each copy hardcodes the stream logic, and heardByTheGame also hardcodes the tag. I'll add one protected static counter to the base class that takes both tag and message. Then any subclass can use it, and the "hz" assumption stays at the call site.

Counting matters more than a boolean, because the tests assert exact repeats (1, then 2 empty results, and 2 forwarded request codes). So logged becomes a thin "count > 0" wrapper. The match stays exact equality on log.msg, with no substring matching, so the assertions keep meaning what they do now. Once the callers move over, the ShadowLog imports in both test classes become unused and go away. The existing assertions serve as the check that the counts are unchanged.